When a driver picks a document from the gallery or file picker instead of taking a photo, the stored copy's extension depends on the MIME type the content resolver reports. The same screen therefore produces differently named files depending on where the document came from. Every kept document, camera or picked, should be saved the same way, under a jpg name, with the same "Document ready" status.

Right now keepDocument builds the target file separately in each branch. The camera branch always writes a jpg from the Bitmap in the intent extras. The picker branch asks getContentResolver().getType for the Uri, maps that through MimeTypeMap to an extension, and only falls back to "jpg" when the lookup gives null. Each branch also opens its own FileOutputStream and assigns pendingDocument. So the picked file's name rests on whatever the resolver and the MIME table say, and there is an extra resolver query that can differ between providers. Nothing else in this method uses the extension. I want the output to be predictable: always fileName("jpg") in Client/Documents.

The simplest shape is to create the file and its FileOutputStream once, in the outer try-with-resources. The camera branch then compresses into it, and the picker branch opens only the InputStream and hands both streams to Utils.CopyStream. After that, pendingDocument and the status message are set once from the file. The MimeTypeMap import goes away. The bytes of a picked document are still copied as they are. Only the name changes, and I will not try to convert the content. Because the output stream now opens before the input, a failing openInputStream can leave an empty file behind while pendingDocument stays unset. I should check whether anything lists that folder.

A test should pick a document through a content Uri and check that exactly one file appears in Client/Documents. It should end in .jpg, hold the source bytes unchanged, and the status should read "Document ready: " plus its name.